The analytics calls in the fortune card, and across other screens, use an old API that is no longer the project's event interface. Every event should be recorded through the analytics class's standard event entry point. The event IDs and string-resource labels must stay the same, so the reported data is unchanged and the code compiles against the updated core library.

The fortune card currently reports three events, all with ID 11000107: edit complete, click edit, and view fortune. Each goes through Analytics.logEvent with a context, the ID and a label string read from resources. The core analytics class now exposes onEvent in three forms: ID only, ID plus a string resource ID, and ID plus a label string. The string form records the ID and the label as an event. So the old name probably no longer resolves, and the fix is a rename rather than a change in behavior. The card already resolves its labels to strings, so it maps directly onto the String overload. I will keep those getString calls instead of switching to the resource-ID overload, so the change stays minimal. The edit-complete path stays gated by PersonalInfoEditFlag, and refreshFortune still runs before the flag is cleared.

The same rename has to happen everywhere the old API is used. Other screens also call logEvent or submitEventLabel, and some pass resource IDs, which the int overload handles. The remaining call sites still need a look. A test should pin down that each event records the same ID and label text as before.